The settings screen crashes and never opens when external storage is unavailable, because the external cache directory lookup fails. It should open normally in that case, and the external cache should simply add nothing to the displayed cache size.

Right now the cache-size calculation in SettingActivity assigns `this.externalCacheDir!!` to the `externalCacheDirs` field. When external storage isn't mounted, `externalCacheDir` is null, so the `!!` throws and the screen fails to open. There's nothing to size in that situation, so crashing is worse than reporting zero for that part. I'll assign `externalCacheDirs` only when the value is non-null, using a `?.let`, and leave the field alone otherwise. That beats a fallback directory, which would misreport the size.

The following call, `getDirSize(externalCacheDir)`, still passes the nullable property, so I need to confirm that `getDirSize` returns 0 for null rather than throwing. I also need to check every other use of `externalCacheDirs`, such as clearing the cache, since it may stay unassigned. A test should open the screen with no external cache directory and assert that it doesn't crash and shows only the internal cache size.